On the inspection review screen, every checklist item with a status shows a "Status: old → new" line, even when the user kept the original value. Comments also fail to show the text the user actually typed. The summary should show a status change only when the user changed it, and should show the user's comment text.

Right now the review HTML builder appends the Status line whenever getStatus() is non-null. That includes items whose user-provided value is null or equals the original value, so the summary fills with pointless "X → X" rows. The comment branch treats getComment() as a string and compares it to "". It looks like the comment is really an object that carries the typed text in getUserComment(), so the summary should print that text. I'll guard the status line on a non-null user value that differs from getValue(). For the comment, I'll check the comment object and then use TextUtils.isEmpty on the user text, which covers both null and empty. That probably needs a TextUtils import in the review activity.

In the steps test, after opening the review, I'll read the last loadDataWithBaseURL data from the WebView shadow. I'll assert that it contains "Comment: <b>Extinguisher tag renewed.</b>" and has no "Status:" at all, since that flow leaves the status unchanged. The assertion needs the WebView import.